Our bindable view models and binding implementations pass raw integers as data-binding property ids, for example notifyPropertyChanged(214) for the report or 168 for the model, with comments noting that these numbers have to match the generated ids. Those ids are assigned by the generator and shift whenever a bindable property is added or renamed. When that happens, notifications silently go to the wrong property or to none, and the UI stops refreshing. Property-change notifications and variable checks should stay correct no matter how the generated ids are renumbered.

In ReportNavigationFragmentModel, each setter stores its field and then calls notifyPropertyChanged with a literal: 214 for report, 150 for items, 236 for selectedModule, 107 for filter, 57 for categoryOnly and 176 for numberOfAttachments. The matching binding implementations test fieldId against the same literals in onChangeModel, and compare variableId with 168 in setVariable. Nothing in the code ties these numbers to the properties they stand for. A comment even warns that they must match, which shows how fragile this is. Once the generator reassigns ids, setReport may end up notifying some other property, and the binding never sets the dirty bit that refreshes the title and the progress bar.

The fix is to import the generated BR class and use its constants everywhere: BR.report, BR.items, BR.selectedModule, BR.filter, BR.categoryOnly and BR.numberOfAttachments in the model, BR.model in setVariable and requestRebind, and BR._all in place of the 0 that means the whole object changed. I could pull the literals into local constants, but that keeps the same drift problem in a new place. Only BR follows the generator. The comments that explain the magic numbers become obsolete, and I drop or reword them. The same change has to go into the other models and bindings that use literals, including ReportModuleCategoryItem, RetoursActivityModel, CalendarItemModel and ReportItemBindingImpl, and probably more. I need to search the whole project for any remaining numeric notifyPropertyChanged calls or fieldId comparisons. This only compiles if every name such as categoryOnly or filteredItems really is a @Bindable property.

A test should bind a ReportNavigationFragmentModel, call setFilter, setReport and setCategoryOnly, and check that registered callbacks receive the matching BR ids. That pins the model's notifications to the BR names rather than to whatever numbers the generator assigns.